The date/time mask field marks unfilled positions with an underscore, but that character is written out by hand in many places: where year, month, day, hour, minute, second, hundredths and milliseconds are read back from the display text, and in the month and day input checks. As a result, the placeholder cannot be changed or reasoned about in one place, and a change to the displayed placeholder would quietly break how partly typed dates and times are read. The placeholder should be defined once and used consistently, while today's behaviour stays exactly the same.

Right now most slot parsers in the date section and in the time section repeat the same pattern. It checks `slotText.indexOf('_') == -1` to decide whether the slot is complete. Otherwise it checks `slotText.charAt(0) != '_'` to keep a single leading digit. The year slot also accepts the case where the underscore sits at index 3, which is a three-digit partial year. The month and day validators that run while the user types do the same kind of thing. They read `firstChar` from `maskState.getDisplayText()` and only parse a two-digit number when that character is not `'_'`. The placeholder idea is therefore spread across two dozen bare character literals.

The problem is not a wrong result today. The underscore is simply an unnamed magic value. It has to agree with whatever the mask actually paints into empty positions, and nothing ties the two together. If the mask's placeholder ever differs, every one of these checks would treat an empty position as a real digit. `Integer.parseInt` in the month and day checks could then throw, or partial values would be read as complete ones.

I'll route all of these comparisons through one named constant, `PLACEHOLDER_CHAR`. I still need to look at whether the class already declares such a constant next to its other definitions or whether I declare it myself, and whether the code that builds the display text uses the same value. If that code uses its own literal, it should point at the same constant too. I'm not pulling the repeated "complete or leading digit" logic into a helper here. The branches are not identical. Short year prefixes `CONSTANTS[30]`, the year case tests position 3, and milliseconds have a third branch. Folding them together would change structure at the same time as naming the value, and I want this step to stay a pure rename that is easy to review.

One spot needs care. The milliseconds branch strips placeholders with `slotText.substring(1).replace("_", "")`. That is a string replace, not a char comparison, so it still spells the underscore directly. It only works as long as the constant's value is an underscore. It deserves a follow-up look, so that the strip uses the same character as the checks around it. Other uses of the underscore elsewhere in the class, outside these parsing paths, also need checking.

Behaviour should not move at all. The constant's value must equal `'_'`, and the comparisons keep the same operators and indexes: `== -1`, `== 3`, `charAt(0)` and `charAt(1)`. Every existing input should go down the same branch as before.

Tests should lock that in using display text with placeholders. A full year gives the four digits. A year with the placeholder at index 3 gives its first three characters. A short year gets the `CONSTANTS[30]` prefix only when complete. Month, day, hour, minute, second and hundredths slots with one digit then a placeholder give that single digit, and slots that begin with a placeholder give an empty value. Milliseconds should cover a full slot, a slot with a leading digit followed by placeholders (prefixed with `CONSTANTS[1]`), and a slot with a placeholder first and a digit second. Typing a second digit after an empty first month or day position must not attempt the two-digit parse.